The appearance sheet and the folder sheet in TrashFragment draw under the system bars when they open edge to edge. Their status bar spacer, and the appearance sheet's navigation bar spacer, never take the window insets, so the content collides with the status bar and navigation bar. Both sheets should size these spacers from the current insets, the way the selected-files grid dialog already handles its insets.

BindingAction is the block run on a dialog's view binding with the window insets as a Rect in arg. Today its when handles only kind 2, the selected-files grid dialog, which puts the insets on the toolbar's top padding and the list's bottom padding. AppearanceDialogBinder and the DialogCallbacks path for TrashFragment's folder sheet probably build BindingAction with kinds 0 and 1. Any other kind falls through the when and does nothing, so neither sheet's spacer is ever sized.

I'll add two branches. Kind 0 casts the binding to DialogAppearanceBinding and sets statusBarBox's height to insets.top and navBarBox's height to insets.bottom. Kind 1 casts to DialogFileSelectionBinding and sets only statusBarBox, because that layout probably has no nav spacer. In each case I reassign layoutParams so the view requests a new layout; changing the height field alone does not relayout. These layouts use spacer views, so I set their heights rather than padding. The casts fail if a kind is paired with the wrong binding, which matches how kind 2 already works. The two binding imports have to be added, and the class comment should describe the new kinds. A test should check that each kind's spacers take the Rect's top and bottom values, and that kind 2 works as before.